The view lookups in TestQuestionActivity still cast every findViewById result by hand: the ViewPager for the question pages and the three TextViews in the results dialog. These casts add noise, and they are redundant now that findViewById is generic and infers the target type. The code should read cleanly and behave exactly as before.

In onCreate, pageRead is assigned by casting findViewById(R.id.page_read) to ViewPager. In the results dialog, txt_count, txt_correct and txt_wrong come from v.findViewById, each cast to TextView. Because findViewById is generic, the compiler can infer the type from the field or local variable being assigned. Each cast only duplicates the declared type, and it also means a type change has to be made in two places. The IndexFragment lookups follow the same pattern, so I'm cleaning those up alongside this file.

This changes nothing at runtime. The inferred cast still happens, so a wrong view type still fails with a ClassCastException, just at the assignment as before. The one thing to check is that each target really has a concrete declared type. pageRead is a field and the TextViews are typed locals, so inference works for all of them. A cast would still be needed where the result is passed straight into an overloaded method, and none of these lookups do that. This is a cleanup with no new behavior, so no test is needed beyond the project compiling and the results dialog still filling its three counts.